When the consent check fails at launch (for example offline), or the consent form reports an error, the launch flow can probably run more than once while ads may still be requested, so the terms screen can appear more than once. Separately, if the promo server's version request answers with an error status instead of a body, the start screen reads a body that is not there. I want the terms screen to show exactly once on any consent error. I want an error status from the version request to cause no crash and to leave the saved version untouched.

Today the consent error paths in CrossPromoMainActivity call loadAdsWithTimer directly. Its own comment says this puts those calls outside the single-run guard. That method starts the notification request, the terms screen or splash ad, and the native ads. onCreate also calls MobileAds.initialize with no condition. When consent fails but ads can still be requested, initializeMobileAdsSdk probably also starts the launch flow. So the terms dialog can be built twice. The version callback has its own fault: onResponse calls response.body().getHealthwVersion() without checking response.isSuccessful(). An error status has no body, so that call throws.

The production side needs three changes. The version callback returns early when the response is not successful. The cross-promo list falls back to the saved copy on an error status, the same as on a network failure. The consent error path runs loadAdsWithTimer directly only when ads can't be requested, and otherwise leaves it to initializeMobileAdsSdk, once. I gate the early MobileAds.initialize on canRequestAds(). I prefer this to a second "already ran" flag inside loadAdsWithTimer, because it makes one owner of the launch flow per consent state. The comments on loadAdsWithTimer and on the consent request need to describe that split.

My part here is the tests in CrossPromoMainActivityTest. For the consent update failure, I shadow ConsentInformation.requestConsentInfoUpdate so it reports a FormError through the failure listener. For the form error, I shadow UserMessagingPlatform.loadAndShowConsentFormIfRequired so the dismissed listener gets that same error. I post both callbacks to the main looper rather than calling them inline. That way they arrive after onCreate returns, as the real SDK's callbacks would, and a duplicate run from both paths can still show up. FormError has to be implemented by hand. A single NO_NETWORK constant, with an error code and the message "No network.", serves both tests. The shadows only apply if the UMP package is instrumented, so each test passes instrumentedPackages with that package name.

For the check, a termsScreensShown helper idles the main looper. It then counts the shown dialogs that contain R.id.startbutton, which identifies the terms screen. It does not count every dialog, since other dialogs can come up during launch. Both consent tests assert exactly one. I label the update-failure test as J2 with consent failing while ads may still be requested, because that is probably the case where the duplicate happens. Whether canRequestAds really returns true under these shadows still needs a look.

For the version error, I point the promo.server.url system property at the local test server with a "missing/" path, so the version request gets an error status. I seed fbPhotVersion to 1, launch, and assert it is still 1. Retrofit delivers on a background thread and then posts to the main thread. So the test cannot simply idle once; it sleeps and idles in a loop of 60 rounds of 50 ms before asserting. If onResponse still read the missing body, the exception would surface on the main looper during that loop. A prefs value that stayed 1 only because the callback never arrived would be a weak pass, so the loop has to be long enough for the callback to come in.

Edge cases: the form error path differs from the update failure path, so each gets its own test. The existing saved-list test keeps covering the network-failure fallback. Nothing in these tests checks the ads initialisation itself; they only pin how many times the terms screen appears and that the saved version survives an error response.